In the main menu screen, the private helper called when leaving for the episode menu or the Spacepedia has a name that suggests it shows a story intro. Its doc comment says it walks the nine story clips, and the name should say what it actually does, so the screen-switch code reads honestly. This is a rename only, with no change in behaviour.

Right now MenuScreen calls showStoryIntro in three places, each just after game.setScreen and just before Scene.current().render(). Two are in the click handler, for startButton and spacepediaButton. The third is in the key check for key code 66. The method itself loops from 0 up to storyFrameCount. It derives chapter as i/3 and frame as i%3, and its comment describes walking the nine story clips with the same names the frame loop cycles through. Nothing about that is "showing an intro" while the screen is being left, so the name misleads anyone reading the navigation code. From the name and the call sites, what the loop probably does is put the clips' tints back to a starting state. I still need to check the rest of the body to confirm that.

I'll rename the method to resetStoryTints and update all three callers together. The method is private, so nothing outside this class can call it. The body stays as it is. There is nothing new to test beyond confirming the class compiles and both menu buttons and the key still navigate as before.